In OffsetRangeFragment, the EditText that holds the offset range is still called mEtRegisterName, a name left over from a registration form. It should be named for what it actually holds, so the code reads correctly and nobody mistakes it for a registration field.

Right now the fragment binds R.id.et_register_name to a field called mEtRegisterName. It uses that field to show the stored "k_offset_range" value from SpoofStore when it is not empty, and to write the trimmed text back when the OK button is clicked. The name has nothing to do with offsets. I'm renaming the field to mEtOffsetRange and leaving the view id et_register_name as it is. Renaming the id too would mean touching the layout and possibly other places that use it, so that is out of scope for now.

Because ButterKnife's ViewBinder refers to the field by name, I have to update it at the same time. That means the assignment in bind, the descriptive strings "field '...'" used in the required-view error messages, and the nulling in unbind. mBtnOk and its click listener stay unchanged. If the binder fell out of step, the code would stop compiling, so a build is the real check. A quick manual run should also confirm that the saved offset range still loads and saves.